The add/edit screen tests do not pick dates the way a user does. The date picker helper writes the date straight into the activity's picker field and triggers its return callback, so the wheels, the lunar/solar switch and the confirm button never run. Mistakes in how the dialog maps wheel positions to dates, especially in lunar mode with leap months, would go unnoticed. The helper should open the dialog, turn the year, month and day wheels to the wanted date, and press confirm. The saved-date checks should still hold when the stored value carries more than the bare day.

Right now `pick` clicks the row to open the dialog. It then ignores the dialog: it fills a `Calendar` from the date and calls `screen.datePicker.setDate(c)` and `screen.datePicker.returnData()`. That proves the save path works once the picker has a date. It does not prove that the picker gets the right date from its wheels. The lunar branch controlled by `screen.checkBox` is never checked either, even though that is where index mistakes are most likely.

I want the helper to do what a user does. The dialog is the latest one, so I can take `ShadowDialog.getLatestDialog()`'s decor view and walk it recursively into a flat list. From that list I pick the `WheelView` instances in order, which are year, month and day. I find the confirm button by its label "确定" and call `performClick` on it. Looking the button up by text, not by a resource id, keeps the test tied to what the user sees. I still need to check that no other visible button in that dialog has the same label.

To turn a wheel I send a touch down at its vertical middle, then an up event moved by the step count times a fifth of the wheel's height. The step count is the target index minus `getCurrentItem()`. This assumes each item is one fifth of the wheel's height, which probably matches the visible item count the picker sets up. I should confirm that. I could call a setter like `setCurrentItem` on the wheel instead, but that skips the wheel's own touch-to-index logic, and that logic is part of what I want covered. The targets are index positions. The year list starts at 1900, the app's first year, so the year index is the year minus 1900. For solar dates the month index is `Calendar.MONTH`, and the day index is the day of month minus one.

Lunar mode is harder. The month wheel lists the months of a lunar year including any leap month, so a lunar month number is not its position. I convert the date with `DateCopier.toSolar(date).getLunar()`. I get the year's months from `LunarYear.fromYear(...).getMonthsInYear()` and use the index of the first month whose `getMonth()` equals the lunar month. In a year with a leap month, every month after it moves down one slot, and this handles that. The lunar day index is `getDay() - 1`, and the lunar year gives the year index the same way as the solar one. I should check that the dialog builds its month list in the same order.

Once dates go through the dialog, the saved target time may carry time-of-day parts that `setDate` never added. So the assertions against `daysFromToday(30)` and `target` should compare with `DateCopier.normalize(...)` applied to `getTargetTime()`. The other fields, such as name, type, remark and the null finish time, stay checked as before. The helper needs new imports for `View`, `ViewGroup`, `Button`, `WheelView`, `LunarMonth`, `LunarYear`, `ArrayList` and `Collectors`.

The tests should pin down three things. A solar date chosen through the wheels and confirmed saves as that day. With the lunar box checked, the lunar path lands on the same day, and the saved record's date-type flag matches. If a wheel's index mapping is off by one, or leap months are counted wrongly, the stored day will differ from the expected one and the assertion will fail.